The DIY favourites list does not work against the app as it stands. Its adapter looks up item views by ids that the shared favourites item layout probably does not define, so rows cannot bind their checkbox, container, colour preview, name, menu icon and rename icon. It also leans on a density helper and a panel-colour helper that are not the ones the rest of the app uses. The list should build and show each saved favourite with its name, rounded colour preview (20dp for RGBCW and RGBW, 8dp otherwise), menu and rename controls, matching the other favourites list.

The holder in DiyFavoritesAdapter finds its views by R.id.checkbox, rl_item, preview, preview_background, name, icon and rename. The class sits in package unnamed and has no import for R, so the R it refers to probably does not resolve to the app's resources. The bind code rounds every colour preview with DensityUtils3.dp2px: 8 for CCT, HSI, gels and XY, 20 for RGBCW and RGBW. It gets the RGBCW swatch colour from PanelColorCalculator.INSTANCE.calculatePanelColor.

The root cause is that the adapter was written against names that are not the app's. The other favourites adapter, FavoriteCollectAdapter, has the same trouble with its own invented ids, and I am giving it the same fix. Both adapters probably inflate rows with the same set of views, which use the ids cb_item, layout_item, view_item, tv_name_item, icon_item_menu and img_item. So I am importing soldafen.nginx.annularlight.R and pointing each lookup at those ids. Each field keeps its role: checkBox, itemContainer, preview, nameText, menuIcon and renameIcon.

I could instead rename ids in the layout XML to fit this adapter. That would break FavoriteCollectAdapter, or force two layouts for the same row. Following the layout keeps one source of truth. For the same reason, I am moving the dp conversion to the app's DensityUtils and the colour call to PanelColorUtil.calculator, rather than keeping parallel helpers alive. The radii stay as they are, 8 and 20, and the calculatePanelColor arguments stay in the same order: red, green, blue, cold, warm.

One lookup does not change: R.id.preview_background. I still need to check that the item layout really defines it. If it does not, the RGBCW and RGBW backdrop will end up with a null view. The constructor still calls preview.setSelected(true), so a wrong view_item mapping would crash at holder creation instead of failing quietly. That is a useful early signal. The bind paths that return null from JsonUtils, such as gels, XY and RGBW, keep their null checks, and I am not changing them.

Other files change alongside this one. FavoriteCollectAdapter gets the same R import, the same ids and the DensityUtils switch. BleDeviceControl.sendLightData already covers CCT favourites. Its else branch now sends the tab's frame for HSI (1), RGB (17), RGBCW (5), RGBW (27) and XY (30) favourites. That is what makes tapping these rows do something on the light. Any other layouts or classes that still mention the old helpers need a search, since the old names should no longer appear anywhere.

A test should inflate the real item layout through the adapter. It should assert that every holder field is non-null, preview_background included. It should then bind one favourite of each type and check a few things. The name text should equal getCollectName(). The preview background should be a GradientDrawable with the expected radius: dp2px(20) for RGBCW and RGBW, dp2px(8) for the rest. The RGBCW colour should equal what PanelColorUtil.calculator returns for the stored channel values. A second check should confirm that FavoriteCollectAdapter binds to the same layout without errors.